When an AuthnRequest can't be parsed into an SSO request, the failure is printed and processing carries on with nothing, so callers never learn why. The requirement to reject unsigned requests follows our own metadata rather than the requesting SP's AuthnRequestsSigned setting. A decrypted subject NameID is also dropped from later processing. All three should behave correctly.

Today `createNewInstance` catches `SAMLProtocolException`, prints the stack trace and falls through to the next try block with `ssoReq` still null. I want it to rethrow and declare `throws SAMLProtocolException`, so the cause reaches the caller instead of turning into a later null failure. That means every caller has to handle or propagate it, and `SSOProcService` still needs a look. There, `setIssueSignedRequest` is only ever set to false, for the artifact binding case. It should also be set to true on the other branch so a reused context does not keep a stale false.

The signed-request check asks `SAMLProtocolContext.getSelfEntity()` for an SP descriptor, but the issuer's `getAuthnRequestsSigned()` is what matters. I will read it from `issuerEntity` instead. When the subject carries an `EncryptedID`, the decrypted value is written back with `setNameID` but never stored in `authnRequestSubjectNameID`, unlike the plain NameID branch. I will assign it there too. Tests should cover: parse errors surface as the exception; an unsigned request from an SP that requires signing is rejected, and one from an SP that does not is accepted; and an encrypted subject yields the decrypted NameID.